The binding for the exam-write question search image result item exposes its fields under names that do not match the rest of the item code. The root layout is called layoutRootView and the source label is called tvFrom. Callers expect itemLayout and tvSource instead. The binding should expose those names so the item code compiles and reads consistently.

Right now LayoutRvExamWriteQuestionSearchImgResultItemBinding declares a ConstraintLayout layoutRootView and TextViews tvDetail, tvFrom, tvQuestion and tvQuestionType. The constructor takes them in that order and assigns each to its field. I want the container named itemLayout and the source label named tvSource. The code that uses this item probably refers to it by those names. I am only renaming. The types and positions stay the same, so the constructor keeps its order: ConstraintLayout first, then tvDetail, then the source TextView, then tvQuestion and tvQuestionType. This matters because the doc comment warns that reordering same-typed arguments silently swaps the fields they fill. All four TextViews share a type, so a rename that also moved a parameter would still compile but bind the wrong view.

Other things still need a look. The generated Impl subclass passes its casts to this constructor by position, so it is probably fine, but it may name the fields directly. Every adapter or holder that reads layoutRootView or tvFrom also needs a look. A test should inflate the item and confirm that tvSource holds the source text view and itemLayout holds the root ConstraintLayout, not a neighbouring view.